The generated view binders, ProgramsDetailsView$ViewBinder among them, all extend a placeholderview base class named only `o`. That name says nothing and makes the binders hard to read and maintain. They should extend a clearly named base class instead, with no change in how they behave.

Today ProgramsDetailsView$ViewBinder imports com.mindorks.placeholderview.o and extends o<ProgramsDetailsView, View>, passing the resolver, R.layout.view_item_programs_details and true to super. Every other binder in the set follows the same pattern: NewsView, PagerItem, EmptyView, IssueView and the rest. The name `o` is unclear. Since the class's doc comment says the load-more binder builds on it, anyone touching those binders has to guess what the parent actually is.

I'll point each binder at ViewBinder in the same package and keep the type parameters and constructor arguments exactly as they are. The base class also needs the matching name in the library sources. That change and any remaining references to `o` elsewhere still need a look, and the same goes for keep rules that might name it. Renaming only some binders would leave a split hierarchy, so every $ViewBinder should move at once. A build that compiles all binders against ViewBinder is the main check. A list test that binds a ProgramsDetailsView row, including one load-more row, would confirm nothing changed.